Many classes each import a `SchedulerProvider` from a different package, such as `app.schedulers`, `schedulers`, `scheduler`, `app.rx` or `scheduling`, and call `mainThread()` for UI work. Callers should all use the one shared core scheduler provider, `com.midelin.core.scheduler.SchedulerProvider`, and its `main()` method. That keeps scheduling consistent and makes it easier to swap in test schedulers.

FilterViewHolder imports `SchedulerProvider` from `app.schedulers`. It debounces the sort-toggle clicks and then calls `observeOn(schedulerProvider.mainThread())` before applying the HOT or NEW sort type. The same pattern repeats across presenters, stores, adapters and view models, and each one points at its own package's provider. The fix is to move them all onto the core `com.midelin.core.scheduler.SchedulerProvider`, whose main-thread accessor is `main()`. For this class that means changing the import and the single `observeOn` call. The `debounce` and the `durationProvider` conversion stay as they are.

I'm switching callers over instead of aliasing `mainThread()` in each old provider. Aliasing would leave the scattered types alive. Whatever builds this holder, probably a DI module, still needs a look to confirm it supplies the core provider. A test should inject trampoline schedulers through the core interface and check that toggling still calls the filter callback with the right sort type once the debounce has elapsed.